The screens build their title bar through a binding field called `state`, and the back-arrow helper has different names from screen to screen. The included toolbar and its back icon should be named the same way on every screen, so this lottery screen lines up with the others and stays easy to maintain.

In this activity, once `name` is non-null, the code sets the title to `R.string.xo_so` with the name, puts `getBackDrawable()` on `binding.state.backButton`, and attaches `ButtonClickListener(this, 0)`. The field name `state` does not say that it holds the included toolbar, and other screens use different names for the same parts. Some use `titleText` or `icon`, others `getDefaultIcon()` or `loadIcon()`. The related screens are moving to `binding.toolbar.title`, `binding.toolbar.backButton` and `getBackIcon()`, so I make the same change here. Keeping local aliases would leave the mismatch in place.

The behaviour stays the same. The null-name guard is kept, so without a name the title and back button keep their layout defaults while loading still runs. The listener is unchanged too. The binding class and the base-activity helper must really expose `toolbar` and `getBackIcon()`, and I still need to check that. A test should confirm the title text, that the back icon is set, and that tapping back still finishes the screen.